The mobile-number login result handling is incomplete. The presenter's result handler only works with an SMS-provider code and ignores numbers verified through Firebase. The callback that does handle both paths depends on an internal Firebase class, and it toggles a generic loading state instead of the mobile button's own spinner. The goal is for both verification paths to sign the user in, and for the mobile button's loading state to come back correctly on failure.

Right now the callback handles the SMS-provider branch with showLoading and loginWithCreationCode. The Firebase branch casts the current user to the internal zzaf class and reads its unclear b.f field, then calls k() to get a task to hand to CallbackDispatcher. Meanwhile the presenter's own onLoginResult takes only msisdn and creation_code, calls authenticate, and otherwise calls hideMobileLoading. So the two code paths disagree about which loading method is used and which sign-in call is made. I'll make the presenter delegate to PlernLoginResultCallback(view), which means the callback has to speak the presenter's vocabulary. That means showMobileLoading and hideMobileLoading everywhere, and authenticate(countryCode + msisdn, creationCode) for the provider code.

For Firebase I'll replace the internal cast with the public phoneNumber check. In place of k() I'll call getIdToken(false), cast to Task<Any?> so it fits the existing CallbackDispatcher(12, …) listener. That cast is unchecked, so I suppress the warning. I still need to check that dispatcher case 12 reads a token result correctly. A missing country code, number, code, or a non-numeric country code still falls through to the hide-and-toast path, and a non-OK result still just hides the spinner. Tests should pin down several things. Authenticate should get the concatenated number and code. A Firebase user with a phone number should trigger the token request. A user without one should get the toast. Cancellation should hide the mobile spinner.